Two order test classes, OrderRulesTest and OrderJobsTest, each keep their own private copy of the helper that opens an order's info screen and the one that reads an order's state code from the fake server. The copies can drift apart. These helpers should live once, alongside the other shared order test steps.

Both test classes define openOrder(long id), which calls OrderInfoActivity.start from the home activity with an empty StatisticRefer and then runner.follow(). Both also define state(long id), which reads state.code from AppRunner.server().order(id). OrderJobsTest reaches the server through its serverOrder wrapper, and OrderRulesTest calls the server directly. They do the same thing and are written twice. OrderSteps already holds the shared steps, such as place, tap and confirmDialog, as static methods, so these helpers belong there too.

A static helper can't see each test's runner or home fields, so openOrder has to take the AppRunner and the starting Activity as parameters. state needs only the id, because it calls the static AppRunner.server(). Each call site then becomes openOrder(runner, home, id). Both classes drop their private methods and the OrderInfoActivity import, and add the static imports. OrderJobsTest keeps serverOrder because other code probably still uses it. No behaviour changes, so the existing tests should still pass unchanged.